Download status handling is written with bare integers: 11 for waiting, 12 for downloading, 13 for paused, 14 for failed and 15 for finished. These numbers are scattered through the download list manager, the download activities and the chapter editor adapter. They are hard to read, and comments have to explain what each number means. A typo in one place would quietly break pause, resume or completion logic. The status checks should refer to the states by name from one shared place. Every stored and compared value must stay exactly as it is today, so existing database rows keep working.

Today the code in DownloadListManager uses raw numbers for every status decision. When the list loads, an item still at 12 is moved to 13, both in memory and through updateProgramItemDbStatus, before the items are put into mDownloadingProgramMap. A bulk status change skips items at 15 and only rewrites those at 12. A single-item change returns false if the map entry is at 15, and the database row is still updated when the URL has no map entry. The candidate picker marks the chosen item 12 before returning it. The activities and the adapter repeat the same numbers, and the meaning of each is spelled out in comments such as "15: 下载完成" and in the adapter's getStatusText labels.

I want named constants in the download model package: STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSE, STATUS_FAILED and STATUS_FINISHED. Each holds the same value as today. I am choosing int constants over a Java enum on purpose. The status travels as an int through getDownloadStatus, setDownloadStatus and the database helpers. The adapter's getStatusText switch also needs compile-time constants for its case labels. An enum would force changes to persistence and to every call site. Constants keep the change a pure rename with no change in behaviour.

The same swap has to happen wherever the numbers appear: DownLoadItemActivity, DownLoadActivity and MyDownloadVideoChapterEditorAdapter. Other call sites in the project probably need the same treatment and still need a look. Each file needs the import. The comments that mention 12 or 15 can stay as explanation, but I should check that each constant maps to the right number in every comparison, especially the != STATUS_FINISHED guards. A test should pin down the constant values as 11 through 15. It should also check that loading a list turns running items into paused ones and that a finished item blocks a single-item status change.